The Kotlin screens no longer compile against the current base classes and shared helpers. InternalSearchActivity and many fragments bind their Rx chains to the screen lifecycle by reading `lifecycleTransformer` as a property, and that access no longer resolves. Some nearby calls have the same kind of breakage: `SubscribeManager` subscribe/unsubscribe, `IPODialog` reqing state, and a cached list type. The app needs to build again, with no change in behaviour. Requests should still be tied to the lifecycle, and the cached half-hot rank list should still be read as before.

Today every Rx chain in InternalSearchActivity goes through `.observeOn(AndroidSchedulers.mainThread())` and then `.as(lifecycleTransformer)` before subscribing. That covers the text-change debounce on etCondition, the hot-search request through CacheTransformer, the search query, and the checkFollowed call. Kotlin only accepts that property form when the base class exposes a plain getter it can treat as a synthetic property. The accessor on BaseActivity and BaseFragment has probably changed shape. A generic method, or one declared as a Kotlin function, cannot be read as a property, so each of these sites now fails to compile.

The least invasive fix is to call `getLifecycleTransformer()` explicitly wherever the property was used, including the one site that writes `this.lifecycleTransformer`. I could instead add a property back onto the base classes. That would keep two ways to reach the same thing, and it may not type-check if the accessor is generic. So I'm changing the call sites and leaving the base API alone. The same goes for the other helpers: `SubscribeManager` calls go through `SubscribeManager.INSTANCE`, and `IPODialog.setReqing(false)` becomes an assignment to `isReqing`. Both probably follow how those types are now declared. I still need to confirm that in each class.

In this file there is also the cached rank list. `CacheHelp.getCache` is given `TypeToken<List<ExploreCoinDataBean?>?>`. I'll tighten that to `TypeToken<List<ExploreCoinDataBean>>` so the result type lines up with what the later setup expects. The null-or-empty check right after it stays. A missing cache still returns from onCreate early, and a null or empty cached list still ends onCreate at that point, as the comment there says. In BannerFragment, elements of the banner content that may be null are filtered out before building `mBannerList`, because that list holds non-null beans.

Other files need the same edits, including InternalEditSelfStockActivity, the market, chip and money-flow fragments, BannerFragment, InternalTeachFragment and InternalSearchNewsFragment. Once the project compiles, a test should check that the subscriptions are still disposed when the activity or fragment is destroyed. It should also check that the search screen still loads hot and history data from the cache. A null or empty cached half-rank list should still stop onCreate early, as it does now.